The scroll-handling coroutines in this file still refer to the scroll logic type and the mutation priority values through short, unclear names. Neighbouring code already uses descriptive names for the same types. This file should match so readers can see what each cast and priority argument means. Behaviour must not change: the same priorities, casts and calls should apply as today.

Right now the continuation imports `r.l2_2` and casts `gestures.b` (before handing it to `f4.a_2.a`) and `arg1` (before calling its `f`) to that type. It passes `p.d1_2.PreventUserInput` to `animation.c` when `scrollState.b()` is true, and `p.d1_2.UserInput` to the scrollable's `f`. Related files already treat `r.l2_2` as `ScrollingLogic` and `p.d1_2` as `MutatePriority`. Examples are the `ScrollingLogic` fields read in `cancelUnconsumedScroll` and `runConstrained`'s `MutatePriority` parameter. This file is left speaking the old vocabulary, which makes the two drag/scroll paths hard to read next to them.

I'll swap the `r.l2_2` import for `ScrollingLogic` and use it in both casts. I'll also reference `androidx.compose.foundation.MutatePriority` fully qualified at the two call sites, the way `LoadAndCollect` writes `MutatePriority.Default`, rather than adding another import. Nothing else moves. The enum constants stay the same (PreventUserInput for the animation, UserInput for the user scroll), and `g1_2` still supplies the density values. I still need to check the rest of the file for leftover `l2_2` or `p.d1_2` references. A test should confirm that the file compiles and that each path still passes the same priority constant it did before.